The schedule screen's composable code calls the composition runtime through a class named cr and through cryptic members such as O, R, L, g0, p, T, S, a0 and k. Anyone reading or changing the error and retry content, the program rows or the day tabs has to guess what each call does, and mistakes that break group balance or remembered-value caching go unnoticed. The code should use descriptive runtime names for these calls, with behaviour unchanged, so that the schedule UI can be maintained with confidence.

The ScheduleListContent invoke with the item scope and two arguments casts its first argument to cr, then asks O whether to run the body or call R to skip. It then reads a slot with L, compares it against the empty marker wq.a, stores a new ClickLambda with g0 when the slot is empty, and closes with p(true). The four-argument invoke passes the casted cr into ScheduleUi.ProgramItem. None of these names tells a reader that O decides execution, R skips to the group end, L and g0 read and write a remembered value, or p(true) ends a node group.

I am renaming the type to Composer and the members to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and end. I am not wrapping the old names in helpers, because the same pattern repeats in ProgramItem, DayTabsContent and ComposeContentLambda, and one consistent vocabulary across all of them is clearer. Because ProgramItem's signature changes to take Composer, the cast at its call site has to change in the same step. The other call sites across the project probably need the same update and still need a look.

The arguments, the wq.a empty check, the bit masks such as (changed & 3) != 2, and the end(true) pairing all stay exactly as they are. A test should pin that down: the error view still shows retry and refresh, and a recomposition with unchanged inputs still skips.